Many public static fields on GameScreen have names that say nothing true about what they hold. The flag that is set while the pause menu is up is called hasKey, the main-menu flag is hasSpecial, the sound on/off switch is playerAlive, the effects switch is hasEngine, and the volume is blinkParam. Tests and game code both read these fields, so every reader has to work out from context what each one means, and comments have to undo the names. I want each field named after its real role, with the game behaving exactly as it does now.

GameScreen keeps most of its state in public static fields, and the tests read and write them directly. In the pause tests this is hard to follow. pause() waits until hasKey, dialogData and cheatMode are all set before it treats the pause menu as up. waitMenu() waits for hasSpecial together with a non-null dialogData and a false cheatMode. The options test sets hasEngine to false and then checks that dialog item 18 reads 1, with a comment saying "effects off, as hasEngine says". It also treats playerAlive as the sound switch that item 1 toggles. None of these names describe what the field does.

The field names do not match the fields' roles. From how the tests use them, hasKey is true exactly while the pause menu is active: it is false in the menu, true after hideNotify or pauseApp during a game, and false again once play resumes. hasSpecial marks the main menu. cheatMode is true for a modal dialog: pause() wants it set and waitMenu() wants it clear. hasEngine and playerAlive are the effects and sound settings. The same pattern runs through the rest of GameScreen. completedCount is the level's score, targetScore is what a hint costs, blinkParam is the sound volume, bombActive is the music switch, and gameEnded means the level was won.

I'm renaming the fields themselves. I could add a comment on each declaration, or wrap the fields in accessors with clear names, but comments don't reach the places where the fields are used, and accessors would leave the misleading name in place beside a second one. A direct rename gives one name everywhere. In this test the new names are pauseMenuActive, mainMenuActive, dialogModal, effectsEnabled and soundEnabled. The failure message in waitMenu() also prints inPause. I'll print tipBoxShown there instead, which is probably what that flag holds, but I still need to check it against the declaration. The rename must not change any behaviour. The timing loops, dialog indices, key codes and expected values in these tests stay exactly as they are. Only the identifiers change.

The main edge case is a name that ends up pointing at the wrong field. The old names are unrelated to their roles, so a careless find-and-replace could merge two fields or skip one. Each rename should be made by symbol rather than by text. Plain words such as "bonusLevel" and "damageScale" also appear in a javadoc sentence about the multiplier, and that prose has to change along with the fields. I also want to confirm that nothing looks up these fields by their string name, for example through reflection or a save format. That probably doesn't happen, but it needs a look.

Beyond this file, the declarations in GameScreen and every use in the game code have to change. That covers the renamed sound, volume, music and effects fields, the score and hint fields, and the dialog and menu flags. LevelEndTest and MenuTest need the same updates, for example levelScore, hintCost, hintBoxShown, soundVolume and musicEnabled. Other callers may exist that I haven't traced yet.

No new test is needed, because behaviour stays the same. The existing tests should now read as statements about the game. Pausing sets pauseMenuActive with a modal dialog. Hiding the screen in the menu leaves pauseMenuActive false. Toggling item 18 flips effectsEnabled and toggling item 1 flips soundEnabled. The game resumes with screenState 2 and no pause menu active. They should pass with their expected values unchanged, and the whole project has to compile with no old name left behind.